When the multi-photo picker is rotated, the photos the user has already ticked are lost, and the selection strip comes back empty. The picks should survive a configuration change so that the user doesn't have to pick them again halfway through choosing 2 to 9 photos.

Today PickImageActivity's onCreate loads photos when permission is granted and then calls showSelected(), but `selected` starts fresh on every creation. A rotation destroys the activity and builds a new one, so the list of chosen paths vanishes. I'll write `selected` into the instance state Bundle as a string array list and read it back in onCreate before showSelected() runs. That way the strip is rebuilt from the restored list. A Bundle is enough here: the selection is a short list of path strings. The photo viewer has the same problem with its position, so it gets the same handling.

The test should use the fake media store with two photos. It sets up the activity with an ActivityController and clicks the second grid item, then calls recreate(). It then checks two things on the new instance: that `selected` equals just "/photos/b.png", and that selectedStrip has exactly one child. Checking the strip pins down that the restore happens before showSelected(), and not only that the field comes back.